Every Robolectric test class in the app runs under the stock Robolectric runner, so any shared setup has to be repeated in each class or is missed. The suites should all run under one project-wide runner. That way shared test configuration lives in a single place and applies the same way everywhere.

Right now each test class, such as KMKnoByKnoSearchActivityTest, NewsCenterTest, MyReceiverTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Any common setup or configuration would have to be copied into every class. The classes lean on shared fixtures like TestServer and KcoolServer, and each one could drift. A project runner, KcoolTestRunner in com.welmerex.kcool, gives one hook for that. I prefer it to a base test class because several of these tests already use static helpers or their own @Before. A runner adds nothing to their inheritance.

The switch itself is mechanical. In each class I replace the RobolectricTestRunner import with the KcoolTestRunner import and point @RunWith at the new runner. The rest of each class stays as it is. Other test files change the same way, so I need to sweep every class still using the old runner. The runner must keep Robolectric's behaviour so existing assertions still pass. The check is simply that the whole suite runs green under it.